Two comments in the Game class describe the slot return point as being held in mapWidth and mapHeight. The code actually stores and reads it through trackIndex and trackPosition. The comments should name the right fields so that readers tracing the processTurn/resetPlayer flow are not sent to unrelated map-size fields.

Near the top of processTurn there is a comment saying mapWidth and mapHeight hold the return point of the slot that fired last. The very next call is resetPlayer(trackIndex, trackPosition). In the tile handling further down, the comment says the return point "becomes mapWidth and mapHeight". The statements that follow it assign tileGrid[gridIndex][9] and [10] to trackIndex and trackPosition. Both comments name the wrong variables. Going by their names, mapWidth and mapHeight probably describe map dimensions, and I'd rather confirm that they are not touched here than assume it.

The fix is comment-only: replace mapWidth and mapHeight with trackIndex and trackPosition in both places and keep the rest of the wording. Both comments describe the same hand-off, so they must change together to stay consistent. Renaming the fields is not the goal, because the code is already correct. No behaviour changes, so nothing new needs a test, and the build should compile the same as before.